When a player picks MyCard on the pay screen and backs out of the currency/price list without choosing anything, the pay flow should report a user cancel, showing the usual user-cancel message. Otherwise the player gets no clear sign that the purchase was abandoned.

MycardPay builds the list from currencyRateSet plus an "other" entry, dismisses the progress dialog with cannelProgressDialog, and shows listDialog through AlertDialog.Builder.setItems. The item click handler covers a choice. I need to check whether cancelling the list, by back key or outside touch, reaches any cancel path. If it doesn't, I'll add one on the list dialog that reports the same user-cancel outcome other channels use, keyed by "gameview.pay.user.cannel". That message should come from LangConfig and not be hardcoded, so it matches the existing wording.

The test needs care. MyCard first shows a ProgressDialog while rates load, and ProgressDialog is an AlertDialog, so the latest AlertDialog can be the spinner. I'll wait until the latest dialog exists and is not a ProgressDialog, then call cancel() on it, which is what the back key does. Then I'll wait for a toast, using ShadowToast, and assert its text equals the LangConfig message. This proves the cancel is reported and not silently dropped.